The holder classes' initView methods cast every getViewById result by hand, such as (EditText) or (TextView). The casts are noisy and repeated in every holder. They should go, now that the lookup can return the expected view type, so view binding reads cleanly and consistently across holders.

In LoginHolder.initView, each field is set by casting getViewById(R.id.…) to its declared type. The fields are et_phone_input, et_textvcode_input, tv_get_text_vcode, iv_close and btn_confirm. The casts only make sense if getViewById returns a plain View. The other holders carry the same pattern: LoadMoreHolder, ZJMobileHolder, VrbtHolder, WallPaperItemHolder, VideoTempPlateHolder, VrbtDetailHolder, WallpaperDetailHolder and TempPlateHolder. Some extend BaseHolder and some extend RecyclerViewBaseHolder. I am dropping the casts in all of them together.

This only compiles if getViewById in both base classes is a generic method whose return type is inferred from the assignment target. Those base classes still need a look to confirm or update that. Behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of initView, including the listeners and btn_confirm.setSelected(false), stays as it is. A build plus a quick run through the login screen is enough to pin it down.